In the undirected cycle count, the unscanned inventory list (opened with F4 during an audit) does not show each line only once after a round trip. If I pick a line, step through its details and reach the last detail, the screen returns to the list. That list now holds the earlier entries again, so the same load appears twice, for example as both 1 and 3. Operators then see duplicate lines to choose from. The list should show each unscanned load exactly once every time it is displayed.

In InvAdjustDsp the form logic sets the return column of efList to lincnt_txt and then fills the list from a result set each time the form is entered. Nothing empties efList first. The list object probably lives as long as the form, so when the detail form (INV_ADJUST_DTL_DSP) runs out of lines and hands control back to INV_ADJUST_DSP, the fill runs again and appends a second copy of the rows after the ones still there. That would explain a "3 I13LOD1" after "1 I13LOD1" and "2 I13LOD2".

The simplest fix is to clear efList at the point where it is filled, right after setting the return column and before the query loop. That makes the list reflect the current data on every entry. An alternative would be to track whether the list is already populated and skip the refill. That would go stale if a detail step changes inventory, so a full refill is the better choice. I still need to check whether clear() also resets the return column. Since I clear after setting it, I should confirm the selection still yields lincnt_txt. If it does not, I should clear first and set the column afterwards.

The test builds a detail-flag count type with an operator code assigned to the user, a count on I13LOC1, and a second load I13LOD2 beside the existing one. It drives the terminal through F1, F4, picks line 1, and presses Enter until the last detail returns to the list. It checks for the detail screen with I13LOD1, the last-inventory status, the list redisplayed with 1 I13LOD1 and 2 I13LOD2, and no "3 I13LOD1".